Tapping a "liked your post" notification in the feed notifications sheet is not covered by any test, so we have no guard on what happens next. The tapped post should open in the feed detail sheet on top of the notifications list. It should actually be in front, so taps reach the post's own controls, such as its options menu, and not the list behind it. Pressing back should close the detail and leave the notifications list still expanded. Without this, a layering or back-navigation regression could ship unnoticed in a common social flow.

The social screens test class already drives the main screen through the view model, switches users with TestBackend.signIn, and reaches the bottom sheets through the sheet and sheetView helpers. None of its tests starts from a notification and opens a post. So I am adding a Robolectric test at a fixed phone-sized qualifier that exercises the whole path. The app code stays as it is; the test pins down the behaviour.

To get a like notification, the test needs a real event from another user. After loading the recent timeline and finding the hunter's "Opening morning" post by its caption, I sign in as the angler and send unlikeFeed and then likeFeed through BackendAPIController with a fresh BackendApiHandler. Sending the unlike first matters: if the seed data already holds a like, a plain like might produce no new notification, so I reset it before liking again. I count the two callbacks and wait for both before signing back in as the default user. That is why the two backend imports are needed.

Next I request the notifications, set the init flag, expand the FEED_NOTIFICATIONS_BOTTOMSHEET, and look through the recycler's visible children for the row reading "Sam Angler liked your post". The list fills asynchronously, so I wait for that row before tapping it with TestBackend.tapOnScreen. Simulating a screen tap, and not calling performClick, is deliberate: it goes through hit-testing, so it also checks that the row can really be reached.

The key check is z-order. Seeing the caption in the detail view only shows that it loaded, not that it sits on top. So I tap ivFeedOptions with a screen tap as well. If the notifications sheet were still covering the detail, the tap would land on it and no options dialog would appear. The test then looks up tvCancel in the latest dialog, which fails if the dialog never opened, and dismisses it. Last, pressing back through the dispatcher must hide FEED_DETAIL_BOTTOMSHEET while FEED_NOTIFICATIONS_BOTTOMSHEET stays STATE_EXPANDED. That covers the case where back closes both sheets, or closes the wrong one.